Several handlers in Object18Activity read the process's own /proc/<pid>/cmdline through a BufferedReader and never close it, so each call leaks a file descriptor. Repeated triggering of these handlers can exhaust descriptors and causes resource-leak warnings. Each reader should be released as soon as the command line has been read, while the written output files stay as they are now.

In each of these blocks the code gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on the cmdline file, and reads a single line with readLine(). Because cmdline has no newline, that one call returns the whole NUL-separated argument list, or null for an empty file. After that the reader is simply dropped, and the code goes on to build File objects such as /sdcard/pid_7731.txt and /sdcard/pid_4590.txt. The underlying descriptor stays open until finalization, which is the leak. The fix is to call reader.close() right after readLine(), since nothing later in these blocks reads from the stream again.

I could convert every block to try-with-resources, which would also close the reader when readLine throws. That restructures many near-duplicate blocks, though, and I would need to check the project's minimum API level first. A plain close after the read is the smallest change and leaves the later file-writing logic alone. On the exception path the reader can still leak, and that is worth a later look. The same pattern probably appears in other handlers of this class and in sibling activities, so those need checking too. A test should call a handler many times and confirm the open descriptor count under /proc/self/fd does not grow, and that the output file contents stay the same.